Rows in the settings counter list sometimes show stale state after scrolling or list updates. A counter with no icon hides its icon view, and a recycled row keeps it hidden for a later counter that does have an icon. A counter with the default color leaves action button tints unchanged, so it can keep a custom color left over from another counter. Tapping an action button on a row that is being removed can read a position that no longer exists, and it can crash or hit the wrong counter. Each row should always reflect its own counter, and taps on departing rows should do nothing.

In onBindViewHolder, the adapter reads the counter through counterHolder.adapterPosition instead of the position argument. That happens both for cntr and for the brighten/darken background used when the edit area is open. The icon logic sets iconView to GONE when cntr.icon is empty. Otherwise it sets the drawable and never touches visibility again. The action-button tint block calls setColorFilter only when the counter is not the default color, and does nothing in the other case.

Both icon and tint problems come from view recycling. A CounterViewHolder that once showed an iconless counter keeps its GONE visibility. One that once showed a custom-colored counter keeps its color filters. When it is rebound to a different counter, those properties carry over because no branch resets them. The fix is to make each branch set the state explicitly. The icon branch sets View.VISIBLE before assigning the drawable. The default-color case calls clearColorFilter on edit, reset, delete, trivia, move-up and move-down, which returns them to the layout's own tints. I also need to rewrite the comment that says default-color counters leave the tints unchanged.

The data lookup during binding should use the position parameter. RecyclerView passes it as the position being bound. adapterPosition can be NO_POSITION or out of step while the adapter has pending updates, so indexing list.counters with it is fragile. I will switch both the cntr lookup and the background lookups to position. I am keeping adapterPosition in the click listeners, because those are meant to resolve the counter at tap time so they follow moves. The plus and minus handlers deliberately keep the counter captured at bind time, and I am not changing them.

The click-time lookup has its own edge case. A row that is animating out, after a delete or a notify, reports RecyclerView.NO_POSITION, which is -1. list.counters[-1] would throw, and moveCounterUp or moveCounterDown would receive -1. Each of the six listeners gets an early return when adapterPosition equals NO_POSITION, so a tap on a leaving row is ignored. I considered capturing position at bind time instead, but that would lose the follow-the-move behavior the comment describes. The guard is the narrower change. The comment above the listeners should say that a leaving row does nothing on tap.

The other list adapters have the same patterns. CounterListAdapter2 has the icon visibility and the binding-position lookups, and CounterListAdapter3 has the click handlers, so they get the matching guards and fixes. These are companion edits, and I still need to check that every adapter's click handlers are covered. The dark-theme progress bar drawable is set only when isDarkTheme is true and never reset otherwise. That is a similar recycling pattern and probably deserves a look, but it is outside this task.

Tests should bind one holder to an iconless counter and then to a counter with an icon, and assert that iconView is VISIBLE. They should bind a custom-colored counter and then a default-colored one, and assert that the action buttons have no color filter. They should also simulate a click after the holder's adapterPosition becomes NO_POSITION and verify that no clickListener method runs and nothing throws. A last check is that binding reads list.counters at the given position even when adapterPosition differs.